In the map fragment the name `dataSource` means two different things. The field holding the activity's last-location provider is called `dataSource`, and so is the `AppConfig` parameter of `onDataLoaded`, which hides the field inside that method. This makes it hard to tell which object is passed to the crosshair and overlay constructors. It is also easy to misread the location-request check in the mode-load callback. The names should say what each thing is. Behaviour must stay exactly the same.

Right now MapFragment stores the activity, cast to LastLocationProvider, in a field named `dataSource`. It sets this in onAttach and clears it in onDetach. Separately, `onDataLoaded` takes an `AppConfig` parameter that is also named `dataSource`. That parameter hides the field for the whole method. So when the method builds a `CrosshairController` and `MapOverlays` with `dataSource`, it is really handing them the config, not the location provider. The code works, but a reader has to notice the shadowing to know that. ModeLoadCallback makes things worse: it checks `fragment.dataSource != null` and then calls `requestLastLocation` on it, and nothing in the name says it is the location provider.

I want to rename the field to `locationProvider` and the parameter to `config`. I could rename only one of them to break the shadowing. But the field name says nothing about location, and the parameter name says nothing about configuration, so both are misleading. Renaming both makes each call site explain itself. The field is package-private and ModeLoadCallback reads it directly, so that class must be updated in the same step. Its comment about onDetach nulling the field must change with it. I still need to search the rest of the package for any other direct reads of `dataSource` on the fragment.

This is a pure rename, so there are no new edge cases. The detach guard in ModeLoadCallback still checks that both `getActivity()` and the provider are non-null before requesting a location. Tests should confirm three things: after detach, no location request is made; the crosshair is still created only for UrlsMode; and overlays are still built only when `data` is non-null, both receiving the same config object as before.